In the theme preview loader, the local variable that holds each theme entry is called `previewThemes`. That plural name suggests a collection, yet it only ever holds one `ThemePreviewModel` at a time, and it sits next to the actual list, `listThemes`. The variable should get a singular name that says what it holds. The loader's behaviour must not change.

The loader lists the "preview_theme" and "background" asset folders and walks them by index. After every sixth theme (when i % 6 == 0 and i is not 0) it adds an empty placeholder entry of type 2. It then adds the real theme entry of type 1 with id i + 1. Both kinds are assigned to one reused `var previewThemes: ThemePreviewModel` and then added to `listThemes`. The plural name reads as if it were the list, and that makes the two `listThemes.add(...)` calls confusing to follow.

I will rename the variable to `theme` everywhere it appears: the declaration, both assignments and both add calls. I am not splitting it into separate vals for the placeholder and the real entry. That would be a neater shape, but it goes beyond a rename, and I want this to be a pure naming change. The variable is local to this method, so nothing outside it needs to change. No new test is needed, because the behaviour is identical. Any existing test of the produced list, covering order, ids and the type 2 placeholders, should still pass unchanged.